ActionListener calls helpers whose names say nothing: sd.h_2.e and sd.h_2.d for null checks, and zd.a_2.b as the charset used to turn an encoded session event into bytes. A reader cannot tell what these do or which charset the bytes use without going to look, and the comment only repeats the opaque name. I want these calls to say plainly what they do: null-check helpers named for what they check, and the session event bytes clearly in UTF-8. Behaviour must not change. It matters because the same helpers show up in many other classes, and they should read the same way everywhere.

ActionListener serves several callbacks. In one it encodes a w_2 session event with x_2.b.a, logs the string under "EventGDTLogger", and returns encode.getBytes(zd.a_2.b). Around that sit calls to sd.h_2.d, and evaluate and onConsentInfoUpdateFailure begin with sd.h_2.e. The messages passed to these helpers give them away. sd.h_2.d gets "SessionEvents.SESSION_EVENT_ENCODER.encode(value)" and "this as java.lang.String).getBytes(charset)", which is the Kotlin null check on an expression. sd.h_2.e gets "$function" and "$onConsentGatheringCompleteListener", which is the null check on a parameter. zd.a_2.b is probably the UTF-8 charset, but that needs a check before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly, and to pass kotlin.text.Charsets.UTF_8 to getBytes. I also fix the comment so it says UTF-8. I could wrap the sd helpers behind better names, but that only adds one more layer. The Kotlin runtime already has the real calls, and using them keeps the message strings as they are. The same swap is going on in PiecewiseCurve, MultiListener and LanguageClickListener, so I do it here too and keep all the classes alike. Elsewhere be.k_2.r becomes RangesKt.coerceIn, and a_2.g becomes a plain String.concat. The catch is that this is only safe if every helper really does what its message says. Before I change anything I need to confirm that zd.a_2.b is UTF_8 and that h_2.d and h_2.e throw the same way. If the charset were some other one, switching would change the output bytes.

The Kotlin stdlib has to be on the classpath; it probably already is. A test should check that the session event bytes equal encode(value) in UTF-8, and include a character outside ASCII. It should also check that evaluate still gives (b*d + c)^a when d >= e and d*curveParams.d below it. Last, a null target should still throw from the parameter check.